Requesting the splash advertisement crashes when no CPE device is currently selected, because the device's oid is needed to build the request. With no current device, the request should simply be skipped, not crash the app, since it is optional content.

Right now requestSplashAdv builds its URL from the router report card base plus "/getcjd?dsn=" and the oid of CPEManage.getInstance().getCurrentCPEDeivce(). The comment even admits that a null device throws at that point. It can probably be null whenever the user has no bound or selected router, and then a splash ad request kills the app. Without a device there is no meaningful dsn to send. So I'll fetch the current device once into a local, return early if it's null, and use the local for getOid. Fetching once also avoids calling the getter twice and seeing different results.

An empty dsn or a placeholder would still reach the server with a useless request, so skipping is cleaner. I'll update the comment to say no request is made. I'm not guarding a null oid here. A test should check that with no current device the method returns without throwing and without creating an AQuery request, and that with a device the URL carries its oid.